The two SVG chart renderers, the Gantt chart and the line/bar graph, choose their X-axis date granularity from bare numbers. The interval codes 1 through 7 (day, week, month, quarter, year, five years, decade) and day thresholds like 7, 30, 91, 365 and 1825 are scattered through comparisons and switch labels. Milliseconds-per-day appears as a raw literal in both renderers. This is hard to read and easy to get out of sync between the two classes. I want these values named once and shared by both renderers, with the axis behaviour left exactly as it is.

Today the Gantt renderer picks a normalized X-axis interval by comparing getNaturalDaysPerXAxisDivision() against 1, 7, 30, 91, 365 and 1825. It returns a code from 1 to 7. That code is then consumed in two switches. One is adjustPeriodToNormalizedXAxisDivisionInterval, which widens m_gcPeriodStart and m_gcPeriodEnd to week, month, quarter, year, five-year or decade boundaries. The other advances a Calendar by one division. Nothing ties the code 4 in the selector to the case 4 that adds three months except the reader's memory. getCountPeriodDays divides by 86400000L with a comment explaining what that number is. The graph renderer repeats the same vocabulary. It divides by 86400000L when computing days per tick, compares against 30 and 365, and passes 1, 3 or 5 to getDateFormatForXAxisInterval. It also hard-codes 1 when formatting Date labels.

The problem is not wrong output. The interval codes form an implicit enum shared across two classes, and the day thresholds carry meaning that only comments explain. Anyone changing one side can silently break the other. The fix is to give each value a name and use that name everywhere. The names are X_AXIS_DIVISION_INTERVAL_ONE_DAY through X_AXIS_DIVISION_INTERVAL_TEN_YEARS, DAYS_IN_ONE_WEEK, DAYS_IN_AN_AVERAGE_MONTH, DAYS_IN_ONE_QUARTER, DAYS_IN_ONE_YEAR, DAYS_IN_FIVE_YEARS and MILLIS_PER_DAY.

Both classes extend SVGRendererBase, and getDateFormatForXAxisInterval probably lives there and interprets these same codes. So the constants belong on the base class, where both renderers and that method see them without qualification. I still need to confirm where getDateFormatForXAxisInterval is defined and switch its case labels to the same names. A Java enum is the more type-safe option the switch statements suggest. However, it would change the type of m_iNormalizedXAxisDivisionInterval, the return type of the selector, and the signature of getDateFormatForXAxisInterval. That is a larger change than naming the values. Plain int constants keep every signature intact.

The constraints are strict. The interval constants must be static final ints initialised with literals, so they remain compile-time constants usable as case labels. Their values must be exactly 1 through 7 in the same order, or the switches would map to the wrong calendar arithmetic. The day thresholds must keep the values 7, 30, 91, 365 and 1825, and all comparisons stay strictly less-than. MILLIS_PER_DAY should be a long equal to 86400000 so the division stays in long arithmetic before the int cast in getCountPeriodDays, with the same truncation of partial days. In the graph renderer, days per tick keeps its "+ 1" inclusive adjustment. The existing comments describing each branch remain accurate and can stay.

Beyond the two renderers, I should search the project for any other place that passes raw 1–7 codes or divides by 86400000. Subclasses or callers of getDateFormatForXAxisInterval are the likely spots, and they should use the same names for consistency. I also need to make sure no existing field or local in either class already uses one of these names and would shadow the base-class constant.

A test should pin the threshold mapping at each boundary. Natural days per division just below and at 1, 7, 30, 91, 365 and 1825 should yield the expected interval, including the decade case at and above 1825. It should confirm that each interval still advances a calendar by one day, one week, one month, three months, one year, five years and ten years. It should also check that the period widening lands on the same week, month, quarter, year and multi-year boundaries. For the graph, days per tick of 29, 30, 364 and 365 should select the daily, monthly and yearly formats respectively.